The user card view still opens its chat screen and family links through `navigation.DeepLinkManager`, an older entry point. Other screens already route actions through the router in `app.router`, next to `AppNavigator`. That leaves two paths for the same job, so fixes and behaviour can drift between them. This view should launch both targets through the shared app router, with the same URLs and fallback values as today. Tapping "chat" or a family entry should still open the same destination.

Two paths in `UserCardView` start an action by URL today, and both go through `DeepLinkManager.startTarget`. The first is the chat button branch of the click handler. It builds an `app://action/com.tormero.hapi.Chat?...` string with name, funId, uid, icon, `from=ElroRio` and `backToMain=false`, and passes the same string again as the second argument. The second is `openFamilyAction`, which passes `family.getFamilyAction()` with an empty string. The profile click in this file already uses `app.router.AppNavigator`. The rest of the codebase is probably moving action routing to `app.router.ActionRouter`; for example, `CustomTextRange` documents its action and defaultAction as handled by it. That makes this view an outlier.

I'll swap the import to `app.router.ActionRouter` and call its `startTarget` with the same arguments. The URL composition and the empty-string fallback stay exactly as they are. That way the only behavioural change is which router resolves them. I'm not rewriting the chat URL, even though the query values are concatenated raw, with no encoding. Changing that would be a separate behaviour change and should be its own task.

I still need to check that `ActionRouter.startTarget` has a (Context, String, String) signature that accepts an `Activity` and a plain `View` context. I also need to confirm that it treats the second argument as a fallback in the same way `DeepLinkManager` did, especially when that argument is empty. Any remaining callers of `DeepLinkManager` elsewhere need to move too, or the old class can't be retired. A test should click the chat button and the family entry and assert that the router receives the same strings as before, including the empty fallback for the family action.